The Turkish weekday and month name lists in TurkishStrings come from an unclear helper, cy.X, so it is hard to tell what list is returned or how it behaves. They should come from a plainly named, standard array-to-list conversion, matching the other locale string classes. Names and order must stay the same.

Today weekdayNames and monthNames in TurkishStrings each wrap a String array in cy.X and return the result as a List. The name says nothing about whether the list is a view of the array, a copy, or a fixed-size wrapper. The Russian locale class uses the same cy.X calls for its weekday, month, short month and genitive month lists, so I am handling them together and using Kotlin's ArraysKt.asList in every one. It is the standard array-backed list, and all the locales then read the same way.

The arrays are built fresh on each call and their contents do not change: Pazartesi through Pazar, then Ocak through Aralık, in the same order with the same escaped characters. Callers probably index these lists by position, for example dayOfWeek minus 1, so a test should check that the sizes are 7 and 12 and that the first and last entries are unchanged.